The numbered view-model names in the favorites package, such as FavoriteViewModel3 and FavoriteViewModel2, say nothing about what each class does. That makes the upload and download callbacks hard to follow. Each view model should get a name that describes its role, and behaviour should not change.

FavoriteViewModel3 owns the Firebase transfer state: downloadTasks, uploadTasks, pendingTasks, downloadStatus and progress, plus methods such as pauseDownloads and resetProgress. ErrorHandler holds a reference to it as owner. On a download failure, ErrorHandler removes the failed task and pauses the rest. On an upload failure, it removes the failed task before looping over the remaining uploads. The name "3" hides all of that. FavoriteViewModel2 wraps the stored FavEntity query results, so it should be renamed after that role. I am going with FavTransferViewModel and StoredFavoritesViewModel. I considered comments on each field, but they would not help at call sites like the casts in Dispatcher and ActionTask.

This is a pure rename, so the handler logic stays exactly as it is. Every typed reference has to move together: ErrorHandler's field, constructor and locals, and the same in FailureHandler, ProgressHandler, DownloadCallback, Dispatcher's casts and ActionTask's cases and imports. The class file moves along with it. A successful build plus the existing transfer tests should be enough. I should also search for any string-based references, such as reflection or keep rules, that probably still need checking.